The piggy bank claim sheet's countdown is unreliable. After fresh data is fetched, the timer starts from the old value instead of the one just returned. It keeps ticking even after it has reached zero and switched to the claim button. A failed fetch gives the user no feedback at all. The countdown should reflect the latest server value, stop cleanly at zero, and errors should be shown to the user.

In getPiggyData the success lambda takes a parameter named piggyDataJson, but curTime is assigned from this.piggyDataJson, the stale property, so the countdown ignores the receive_countdown that just arrived. Nothing in that path restarts the runnable either, so whatever was ticking before keeps ticking from the old value. I'll read curTime from the lambda parameter. Then I'll call removeCallbacks(runnable) followed by postDelayed(runnable, 0), so a refetch never leaves two timer loops running and the display updates right away. This happens before the is_open check, so curTime and the timer restart even when the response is not open and the views are otherwise left alone. I take that as acceptable, since the server's countdown is still the authoritative value.

The runnable itself has a structural bug. It calls removeCallbacks(this) in the else branch but then unconditionally posts itself again at 1000 ms, so the loop never ends after zero. I'll move the postDelayed into the curTime >= 0 branch so the else branch really terminates. The error callback is empty; I'll show the throwable via ToastUtil.showLENGTH_SHORT, assuming it accepts a Throwable, which needs a quick check. A test should pin down three things: curTime comes from the response, a refetch yields one running loop, and no further callbacks are posted once curTime goes negative.